Several Robolectric test classes each carry their own copy of the code that draws an activity's window into a PNG under target/screens. The copies have already drifted: some skip a window that has no size and some do not. The app start test should record its screens through one shared way, so that every test writes the same kind of file under the same rules.

In AppStartTest, draw(index, activity) takes the window's decorView and builds the name "$index-${activity.javaClass.simpleName}". It returns early when the root has zero width or height. Otherwise it makes an ARGB_8888 bitmap, draws the view into it through a Canvas, and compresses it as PNG into target/screens/$name.png, creating the parent directory first. DesignComponentsTest, PodcastsPlaybackTest and SplashActivityTest hold near-copies of this code. DesignComponentsTest has no zero-size guard at all, and the splash test also needs the bitmap back to check a pixel.

I am moving all of this into the shared testing package. There, record(name, view) writes the file and returns the bitmap, and a separate picture(view) gives a bitmap without writing anything. This makes draw a single call: record(name(index, activity), activity.window.decorView). The Bitmap, Canvas and File imports go away, and the new import is testing.record.

The splash test calls the result with !!, so record probably returns null for an empty view. That matches the early return here, but I need to check that the shared version really skips zero-size roots rather than throwing. It also has to keep the target/screens path and the PNG format. A test should pin down both of these: a sized activity yields a PNG at target/screens/<name>.png, and an unlaid-out view yields nothing without failing.